The test suites each carry their own copies of the same host helpers: running a shell command such as ffmpeg, linking the system ffmpeg in as the app's bundled binary, installing the server's signing certificate, and waiting on the looper. These copies have drifted and pile up unused imports. One shared place for them is wanted, so that every test calls the same helpers.

Right now EngineExample imports waitFor from app.TestLooper and calls EngineHost.run to make its test song and blue status.mp4 with ffmpeg. That only works if EngineHost happens to expose a run helper. The music and gallery tests keep their own run methods, and each builds its own symlink for libffmpeg.so in a different way. LocalMusicTest looks ffmpeg up with command -v, while GalleryTest hard-codes /usr/bin/ffmpeg. ParticleAdapterTest patches package signatures by hand.

I'm folding all of this into one app.TestHost class that offers run, waitFor, settle, linkFfmpeg(Context) and installSigned(Context), and TestLooper's role moves into it. In this file I only switch the waitFor import and route both ffmpeg calls through TestHost.run. The arguments and the branches on the song and video properties stay as they are. EngineHost.sent is still imported from EngineHost. Whether EngineHost.run can then be dropped still needs a check across its callers. A test run should confirm that the song and the recording are still produced, and that run still fails loudly when ffmpeg exits with a nonzero code, as the old copies did.